The two activities that host form screens, one for a whole form and one for a single group of it, each carry their own copy of the same toolbar and navigation handling. Each shows a Submit action when the hosted fragment offers one, forwards that action to the fragment, and lets the fragment handle back and home first. The copies can drift apart, and the class comment on the whole-form screen names the wrong activity for where its groups open. I want this behaviour defined once and shared by both screens, with no change in what users see, and correct comments.

Today FormSubmissionActivity and StandaloneFormActivity both extend BaseActivity and implement IOnHomePressed. Each has a private form() helper that looks up the fragment in its container. Each has an onCreateOptionsMenu that adds an always-shown "Submit" item under MENU_SUBMIT when that fragment is Submittable and showSubmit() returns true. Each has an onOptionsItemSelected that calls submit() for that item and sends android.R.id.home to onHomePressed. Each has an onBackPressed that asks an IOnBackPressed fragment first, and an onHomePressed that asks an IOnHomePressed fragment first and otherwise calls finish(). Both also return this from getActivityContext. Apart from the class name, the binding type and the container id (form_submission_container and standalone_form_container), the two blocks match. That duplication is the whole problem. A fix to submit or back handling in one screen would quietly miss the other.

I'll pull the shared code into an abstract FormHostActivity<B extends ViewDataBinding> in the grouping package. It extends BaseActivity<B>, implements IOnHomePressed, and declares one abstract hook, getFormContainerId(). Each host then supplies only its container id, its tag, its intent extras and its own onCreate setup. I considered a helper object that each activity would call into, but the activities would still need to override four framework methods just to forward calls, so most of the repetition would remain. Putting this in BaseActivity would be wrong, because that class lives in the core module and serves activities that have nothing to do with forms or Submittable. A form-specific base class is the smallest scope that covers exactly these two screens.

The logic moves over unchanged, and its edge cases come with it. If no fragment is attached yet, form() returns null, the instanceof checks fail, no Submit item is added, back falls through to super, and home finishes the activity. The unchecked cast to Submittable on MENU_SUBMIT stays safe because that item is only added when the fragment is Submittable. Whether the menu refreshes when showSubmit() changes depends on the fragment invalidating the options menu. That isn't touched here, but I should check it still reaches the new base class's onCreateOptionsMenu. MENU_SUBMIT also moves into the base class, so the subclasses drop it along with their now-unused imports.

Each subclass keeps getClassTag() and drops getActivityContext(), since the base class now provides it. I'll also fix the class comments. StandaloneFormActivity's comment wrongly says its groups open in StandaloneFormActivity, when they open in FormSubmissionActivity. FormSubmissionActivity's comment should say that FormGroupFragment opens it. I should also check the manifest and any code that refers to these classes by their old supertype, though that is probably nothing beyond BaseActivity.

For tests, a Robolectric FormGroupFragmentTest driving StandaloneFormActivity should confirm that behaviour is unchanged. It should check that the Submit item appears when the fragment offers it, and that pressing it sends the form through the sync worker. It should check that back and home reach the fragment first, with the activity finishing when the fragment declines. It should also check that opening a group starts FormSubmissionActivity, which then shows the same submit and back behaviour from the shared base.